The city weather screen's binding no longer matches the rest of the project. The fragment layout has switched from the third-party sunrise/sunset widget to the common module's own sun view. Several bindings and views have also been renamed: ad containers, the current-weather icon, the update time, the hourly list, and the suggestion and city variables. The generated binding class has to follow these changes so the screen compiles and keeps showing air quality, life-index suggestions and the sun arc.

The binding implementation still imports `SunriseSunsetView` and casts binding slot 30 to it. It also pushes the air city into the included air-detail binding through `setAirCity` and the life suggestion into the life-index binding through `setLifeSuggestion`. The fragment now drives the sun arc through `binding.ssv` with plain hour and minute values and then calls `startAnimate()`. It also sets the fragment's own suggestion variable with `setLifeSuggestion`, so the binding's field types and the included layouts' setter names have to agree with that.

I am keeping the structure of the generated class as it is. The dirty-flag checks on `0x14L` and `0x11L`, the `TextViewBindingAdapter.setText` calls and the bindings array order stay unchanged. The only things I touch are the type cast at index 30, the `SunView` import from `com.velvadex.common.view`, and the two setter names on the included bindings, which become `setCity` and `setSuggestion`. Those names probably come from the variable names declared in the air-detail and life-index layouts. I need to check those layouts, and the base `FragmentCityWeatherLayoutBinding` field types, against these names.

A build compile plus a smoke test would catch any mismatch. The test should check that loading the fragment inflates slot 30 as `SunView` without a ClassCastException, and that the air city and the suggestion both reach their included views.